The batch tools test suite contains a test for view class generation that leaves process-wide settings and temporary output behind, and it depends on the exact text of the generated source. That makes the suite fragile. The suite should stop carrying this test.

Right now generateWritesTheClassOfAView connects through MainAdminStandInTest, selects XCNF_KEY, and sets the PROJECTS and TARGET system properties. It then runs MainGenerate.doGenerate into a fresh temp directory and checks two literal fragments of XcnfKey.java: the class declaration and TABLE_SYN_KEY = 2. Nothing restores those properties afterwards, so they probably carry over into whatever test runs next in the same JVM. The temp directory is never cleaned up either. The string checks also break on any harmless change to the generator's formatting or column order.

I could try to repair the test by saving and restoring the properties and deleting the directory. But the assertions would still pin exact generated text, so dropping the test is the cleaner step here. The other tests, such as viewCheckCountsABrokenQuery, stay as they are. I still need to check whether the read helper or the File and Files imports have other users in this class before I touch them.